The sample game only exercises a small part of the engine's menus. Its title offers just New Game and Load. The CG gallery and music room are written empty. The settings screen has only close and title buttons, with no sliders and no auto toggle. There are no custom menu pages, and the text log is tall enough that it never scrolls. So none of these screens can be reached or checked on the TV host with the remote. The sample should offer all of them with real content, so the menus can be driven and tested end to end.

Today the writer emits a system section where the title's button list holds only index 0 (NewGame) and index 1 (LoadGame). The CG gallery and music room records are filled with zeros and empty strings by emptyScreenData and emptyWorldState. settingsScene writes empty slider images, zero slider positions and false flags for everything except the title button. The custom-page count is 0 and eventCount is 0. The text log box is 520 high. The data reads back, but the gallery, music room, sliders, auto toggle and custom pages never show, so they can't be exercised.

I'll replace the two empty writers with real records. The gallery gets a frame, a locked thumbnail, three columns and two CGs, the river and the star, each with a background picture and a _S thumbnail under Graphics/System. The music room gets the two BGMs the game already ships, title.mp3 and story.mp3, plus a label for locked entries. The settings scene gets a bar and handle image and BGM, SE and voice slider positions. I turn on the auto on/off pair and keep the full/window pair off, so those two positions stay zero. The title gets four more buttons, CG, BGM, Setting and Exit, placed after NewGame and LoadGame in the order the title assigns actions. The button count becomes 2 plus that array's length, so the two can't drift apart.

Buttons refer to pictures by their index in the picture table, and hard-coded numbers would break whenever a name is added. I'll add a pic(name) lookup that rebuilds the same name list pictureTable writes and returns the index. The weakness is that both places must list names in the same order. Both append the shared menu picture array after "slot" and "back", which keeps them in step, but the fixed prefix is repeated. Also, an unknown name gives -1 from indexOf rather than failing. I'll keep the names in one array and watch for that.

For custom pages I write one page with four buttons. Two open the gallery and music room through OpenMenu with ids 10003 and 10004. One quick-saves to slot 3 and one deletes slot 3, using the save-or-delete command with slots counted from 1. Once pages exist, an eventCount of 0 no longer opens the built-in system menu; it does that only when there are no pages. So MENU would stop working unless I write 10001. Story 2 then gets an unlock of CG 0 and an OpenMenu of page 0, so a playthrough reaches the page and the gallery has one unlocked CG and one locked.

I'll shrink the text log to 300 high, less than the story's lines need, so UP and DOWN have something to scroll. menuGraphics must generate every new button and every solid image the records name, such as cg_bg, music_bg, slider images and CG pictures. Otherwise the loader meets missing files. It runs after audio in the write sequence. The Chinese titles (河边, 星空, 标题曲, 故事曲, 未解锁) go through str/text like the existing strings, so encoding matches.

Tests should check that the title offers six buttons and that CG and BGM open their screens. After story 2, the river CG should show unlocked and the star locked. The settings screen should show three sliders and the auto pair. MENU should still open the system menu. The custom page's quick-save should write slot 3 and delete should remove it. The text log should scroll with UP/DOWN. The existing save/load tests must keep passing with the longer story 2.